The SetAdAuthUsers action takes request-supplied values through its setters, but the user, userId and updateNameAndMail setters are not marked as accepted request parameters. Under the project's parameter binding rules, these values probably are not bound from requests, so enabling AD authentication for users fails. These three setters need to be recognised as request parameters.

SetAdAuthUsers extends AbstractEditUserAction and exposes plain setters for user, userId and updateNameAndMail. These carry the target user and whether name and mail are refreshed. The project seems to be moving to explicit opt-in binding, where only setters carrying the RequestParam annotation accept values from a request. If so, these unannotated setters are skipped and the action runs with null or default values. I should confirm how the binding interceptor treats unannotated setters.

The fix is to annotate each of the three setters where it is declared, following the opt-in marking used elsewhere. I would not relax the binding rule, because the point is to accept only fields that are explicitly marked. The setUser setter takes a complex User object, so I need to check that nested user fields still bind with the annotation on the setter alone. Other setters in this class, and in sibling actions, probably need the same pass. A test should submit userId and updateNameAndMail to this action and assert that both values arrive set.